The tests and the Play helper still cast the result of activity.findViewById(R.id.list) to ListView. The casts are now redundant, because findViewById is generic and infers the target type. They add noise and may draw redundant-cast warnings, so they should go.

In MainActivityTest, the row helper and listsShowTheirRows each fetch the list with an explicit (ListView) cast on activity.findViewById(R.id.list). The Play helper does the same in its click handling and in print. These casts are leftovers from when findViewById returned a plain View. They are probably redundant now, because the generic signature lets the compiler infer ListView from the assignment target. I should confirm this against the SDK level the project compiles with.

I am dropping only the casts where the result goes straight into a typed ListView local. The casts on getView results to ViewGroup stay, because getView returns a View. The (TextView) cast in print stays too, because the result is used inline and has no target type to infer from. Nothing else needs to change, and behaviour should be identical. The existing assertions, such as the adapter count of 5 and the row texts, should still pass unchanged, and that is the check that the cleanup is safe.